The playlist manager is out of step with the HTTP transport and query-parameter APIs that the rest of the cloud code is moving to. It still attaches request headers the old way, and it expects the sort taken from the query parameters to be the old container sort type. The other managers (folders, search, thumbnails) are being updated to the same APIs. Bring the playlist manager in line so it builds against them. Every playlist request must keep the same headers, values and sort handling it has today.

Today the playlist manager builds each request as an HttpRequestData and attaches headers through addHeader. There are three create/update-style requests. Each one sets the Accept header to the dv-1.11 media type, the NWB header to the access token from authenticationManager, and Content-Type to the dv-1.0 media type. The listing request sets only Accept, and for shared requests it also sets the share token as the account name. After the count and start handling, that listing path takes the sort from parameters.getSort() into a local typed as the containers SortInfo. It then splits the field string on commas.

The need comes from the surrounding APIs. In RemoteFolderManagerImpl, SearchManagerImpl, RemoteFolderManagerExImpl and DownloaderImpl, header values now go onto the request through addElement instead of addHeader. The query parameters' getSort now returns SortInfoDto from the pdstorage query DTO package, not the containers SortInfo. Until this file matches, it probably will not compile, or it will rely on a path the other managers no longer use. That is the whole problem. The request contents themselves do not need to change.

I could keep the local as SortInfo and convert the DTO into it. I could also put a small addHeader shim back on the request class. Both would leave this file as the odd one out next to managers that already call the new names directly. I will follow the other files instead. Every addHeader call on the request becomes addElement with the same header name and the same value, in the same order. The sort local takes the DTO type, and I import SortInfoDto. I use only getField on it, so as long as the DTO exposes getField with the same meaning, the comma-splitting logic can stay as it is. The containers SortInfo import may now be unused in this file. That still needs a look before I decide whether to drop it.

On edge cases, the Accept and Content-Type versions stay different, as the existing comment notes. I am not touching that mismatch here. The null checks on sort and on its field stay, so a missing sort still sends no sort parameters. Count and start are still sent only when positive. Shared requests still set the account name before the Accept header is added. I also need to check whether the rest of the file has other header calls on the request or other uses of the sort. Callers that build the query parameters with a sort have to supply the DTO type now, but that belongs with the parameter class change, not here.

A test should pin down that each playlist request still carries the Accept, NWB and Content-Type values it had before. The listing request should carry only Accept, plus the account name when the request is shared. For sorting, a test should cover a null sort, a sort with a null field, a field with no comma, and a field with a comma only at index 0. The comment says both of the last two are sent whole. A field with a comma further in should split the way it does today.